Each data updater reports the same download-and-save steps through a differently named helper on the shared updater utilities: the download-size report, the start of the local write, success, and the end. This makes the updaters hard to compare and the utility class bloated. All updaters, this one included, should use a single consistent set of calls for these steps.

In this updater the ECommerce ID flow calls `startProgress` with the Content-Length header, a label that depends on `isFocusedUser`, the progress object and the callback. It then calls `setLoading(true)` before mapping the body and `setUpdated(true)` right after `actualizacionDatosController.finishDataUpdate()`. `setFinished(true)` runs in the finally block, so the loading state ends whether the mapping succeeds or throws. The other updaters do the same things under other names: `checkContentLength`, `updateDownloadSize`, `handleContentLength` and `showReceivedCount`, then `setSyncing`, `setProcessing` and `setStarted`, then `setSuccess` and `setCompleted`. They are probably near-identical helpers that grew separately. I'm moving every caller to one begin / mark-successful / end vocabulary plus a single size-report call. Keeping per-updater aliases would preserve the confusion.

The call order must stay exactly as it is. The end call stays in finally, and the success call stays after `finishDataUpdate` so it is never reached when the mapping throws. `AnswerUpdater` passes an item count rather than a byte length to the size call, and that needs checking. Comments that still name the old methods, such as the one in `VolumeByBusinessUnitUpdater`, need updating, and the old helpers should probably be removed once no caller is left. A test should pin that begin is called before the work, success only on the normal path, and end on both the success and the exception path.